The hex-hashing helper in HashUtils sets up a local StringCompanionObject reference that nothing ever reads, and it depends on an import that is there only for that line. This dead code should go so the loop is easier to read, while the hash output stays exactly the same.

Inside the loop over the digest bytes, HashUtils sets a local named companion to StringCompanionObject.INSTANCE on every pass and never reads it. The formatting is done entirely by String.format("%02x", ...) on the boxed byte, and the result is then checked with Intrinsics.checkNotNullExpressionValue. Since the local has no effect, I can delete it together with the StringCompanionObject import. The Intrinsics and Charsets imports stay because other code still uses them. The loop body, the format string and the unsigned two-digit output (for example, -1 becomes "ff") are unchanged.

The same kind of cleanup belongs elsewhere: ImageLoader and ImageSaver both assign BitmapCache locals from getBitmapCache() and never use them. RequestAdsAdapter has a redundant (Object) cast. I will leave the odd Arrays.copyOf argument wrapping as it is to keep this change narrow. A test should pin a known input to its lowercase hex digest, including bytes with the high bit set.